Visibility calls across the SDK's views pass raw integers (0, 8, 4) to setVisibility. A reader must remember, or rely on a comment, which number means visible, gone or invisible. The calls should read clearly with the Android visibility names, and show and hide behaviour must not change.

In ThirdLoginActivity the QQ and WeChat login layouts are shown or hidden based on SdkStore.qqLoginEnabled and SdkStore.wxLoginEnabled. The calls pass 0 and 8, with a comment explaining that 0 is VISIBLE and 8 is GONE. That comment only exists because the literals are opaque. The same pattern shows up in other views as well, such as the gift list, the bill detail toggle, the purse handler and the check-in handler. I'll use View.VISIBLE and View.GONE, which carry the same values, so behaviour stays identical. Once the names say it, the comment can go. This file doesn't import View yet, so it needs android.view.View.

Keeping a local comment or defining constants inside the SDK would only duplicate the framework's names, so I'll use the platform constants directly. The branching stays as it is. Behaviour doesn't change, so no new test is needed beyond checking that the layouts still toggle with each flag. BillDetailToggleListener's getVisibility comparison against 0 still uses a literal and probably deserves a look too.